The subtitle selector on the details screen lists only subtitle languages. Once a language is picked, a user cannot go back to watching without subtitles. The selector should offer a "without subtitle" choice as its first entry, ahead of the languages.

Right now `setKeys` builds one `ChoiceItem` per key. Each item calls `contentState.observeGenreEntries().setIndex(position)`, and the passed `index` goes straight to `subtitleSelector.setItems`. There is no entry for turning subtitles off. An index of -1, which probably means "none", has no item it can point at in the selector. I'll put a first entry at the head of the list, labelled with `R.string.without_subtitle`. Its action sets the genre entries index to -1. The language entries keep their own `position`, so the store-side indices stay as they are. Only the selector's index moves, to `index + 1`, so that -1 lands on the new first row. This needs less than renumbering the store indices everywhere.

Edge cases: if `keys` is null, the list now holds just the off entry and the selected index is `index + 1`. Whether callers really pass -1 for "none" still needs a look. A test should check that the first item's title is the without-subtitle string and that the list holds one more item than there are languages.